The worker factories, including the one that builds RunEventWorker, implement an interface with the unclear name c1.b_2 and a method named a that returns a plain ListenableWorker. That obscures their role and does not match the androidx Hilt worker factory contract the app component is being moved to. RunEventWorker's constructor also probably now takes a run sync repository where it took a socket client. The factory should fit that contract, return a RunEventWorker, and pass the right dependencies.

Today RunEventWorkerFactory holds a SwitchingProvider and, in a, builds a new RunEventWorker from appContext, workerParams and seven component fields. It reads them through names like workManager, socketClient, runEventDao and moshi, and returns the worker typed only as ListenableWorker. The component is being reworked, and the other worker factories are moving the same way. The fields now end in Provider, so this factory no longer lines up with the component or with the Hilt work wiring.

I am making the class implement WorkerAssistedFactory<RunEventWorker> and renaming the method to create, with the return type narrowed to RunEventWorker. Keeping the unclear interface and only renaming fields would leave it outside the Hilt contract. The generic return type also lets the compiler check that this factory really produces RunEventWorker. The ListenableWorker import goes and the androidx.hilt.work import comes in. Each call still reads every provider at call time, so each worker gets fresh get() results.

The arguments are positional, so the order has to match RunEventWorker's constructor exactly. The second slot becomes runSyncRepositoryProvider instead of socketClient, which I need to confirm against the worker's current signature. The class comment still names socketClient, so it needs another look. The component must expose every provider field named here. A test should build the factory from a component, call create with a context and WorkerParameters, and check that it returns a RunEventWorker built with the component's instances.